The saved frame list's streams leak if reading or writing fails partway. When the stored file is corrupt or otherwise unreadable, getFrameList falls back to the built-in defaults but leaves the file open, so descriptors pile up over the app's lifetime. Failed loads and saves should still close everything they opened, and the tests should prove this.

Right now saveFrameList and getFrameList in SaveSerializableFile open the file stream, wrap it in an object stream, and call close on both only after a successful write or read. If the ObjectInputStream constructor throws on a bad header, or readObject fails, the catch prints the error and the FileInputStream is never closed. getFrameList still returns the defaults, so nothing looks wrong, but the descriptor stays open. Save has the same weakness. Adding close calls in finally blocks with null checks would work, but try-with-resources over both streams is shorter and closes them in the right order on every path. The catch clauses and the default fallback stay as they are.

In the model test I want to pin this down. Once the round trip succeeds, I overwrite the file with a single byte that cannot be deserialized, then check that getFrameList still returns the full default list. After that I walk /proc/self/fd and assert that no open descriptor resolves to that file. The test method now needs throws Exception because of Files.write and getCanonicalFile.